The rewards mall goods grid builds its image options through `ImageRequestOptions` and an unclear method `X`, not through Glide's own request options. The other adapters that load posters are moving to Glide's standard options. The grid should do the same, so that goods images still show the default poster placeholder while they load.

Today `RewardsMallAdapter` imports `imageloading.ImageRequestOptions` and builds an options object with `.X(R.drawable.default_poster_274x154)`. It passes that object to `Glide.with(getContext()).load(item.img).apply(options)`. The name `X` is unclear, and the wrapper probably just feeds a placeholder drawable into Glide's `apply`. The news, comments, short-video and small-video-detail screens are all switching to `com.bumptech.glide.request.RequestOptions` with `.placeholder(...)`. Leaving this adapter on the old class would keep the wrapper import alive here alone, and it might stop compiling if that class goes away.

So I swap the import for Glide's `RequestOptions` and call `placeholder` with the same `default_poster_274x154` drawable. Nothing else about the load or the target view changes. I am assuming `X` meant placeholder and not error or fallback. The sibling adapters use the same drawable, which supports that, but it is worth a check. A test or manual check should confirm that a goods tile shows the default poster while `item.img` is loading.